The PIN and sync code is hard to read. Constructor parameters carry odd "2" suffixes, callbacks use meaningless names like "i" and "str", and showToast calls carry redundant int casts. Clean these up so the code reads clearly, without changing any behavior.

In PinChangeNewFragment, the success path casts the resource ID with (int) before passing it to showToast. The two-argument constructor takes parameters named oldPin2 and newPin2 and stores them in the bundle under "Key_OldPin" and "Key_NewPin". The cast adds nothing, because R.string.pin_change_success is already an int. Any showToast overload resolution should still land on the int version, though I want to confirm that against BasePinFragment's overloads. The "2" suffixes are probably leftovers from avoiding a clash with the fields. Here they are only bundle inputs, so oldPin and newPin are the natural names.

This is a naming pass, and the bundle keys and the popBackStack call stay exactly as they are. The same cleanup applies to PinRegisterCallback, PinActivationCallback, SyncTimeTask and PinBaseFragment. In SyncTimeTask the local copies of the fields can go. A test only needs to confirm that the arguments round-trip through the bundle keys and that the toasts still show the same strings.